The course package list adapter is hard to read and maintain. Its image loading goes through a class and methods with opaque single-letter names (g_2, c, a, b), so nobody can tell at a glance what each call does. Its three row holders are named "Head", plain, and "Foot", which says where a row sits but not what it shows. I want the adapter to use Glide's ordinary readable calls, and holder names that describe their content: the package header, a lesson, and the price footer. Behaviour must stay exactly the same, and this should match the cleanup going on in the other adapters.

Today, onCreateViewHolder in CoursePackageAdapter maps view type 1 to CoursePackageHeadViewHolder with item_course_package_head. Type 2 goes to CoursePackageViewHolder with item_course_package, and type 3 goes to CoursePackageFootViewHolder with item_course_package_foot. onBindViewHolder reads the same SubGoodsBean for every row and casts the holder to match the view type. The lesson row loads teacher_photo through a chain that starts with g_2.c(context). What each link in that chain does is unclear from its name. The same pattern appears in CampusCourseVH, ParentCommentViewHolder, the banner adapters and others.

The other call sites being converted now show how the chain reads in Glide terms. A leading .a(String) is load, .b(res) is placeholder, the final .a(ImageView) is into, and where they occur .a(res) means error and .d() means dontAnimate. In this adapter the chain has only load, placeholder and into. So I write Glide.with(ParentApplication.getContext()).load(item.teacher_photo).placeholder(R.mipmap.ic_campus_logo_default0).into(lessonHolder.lessonImage). I do not add an error drawable or dontAnimate. Adding them would change what users see, and the goal is readability only. The import changes from g_2 to com.bumptech.glide.Glide.

For the holders I want names that describe content, not position. The lesson row becomes LessonViewHolder and the price footer becomes PackagePriceViewHolder. The header row takes the name CoursePackageViewHolder, because it is the row that shows the package itself (package_name and the signup period). That reuse needs care. CoursePackageViewHolder currently holds the lesson fields, such as lessonImage and distanceText. After the change it has to hold packageName and packageTime instead. I keep its import and replace the Head and Foot imports with the two new ones. I could have kept the old class and added a new one just for the header, but then "CoursePackageViewHolder" would still mean a lesson row. That is exactly the confusion I am trying to remove.

Because of the reuse, every other place that refers to these holder classes needs a look. That includes the holder classes themselves in ui.timetable.adapter.viewholder, and any other adapter that still uses CoursePackageViewHolder as a lesson holder. A stale reference of that kind would probably still compile if the field names happen to match, and it would be wrong only at runtime. The layouts stay as they are. The view type numbers and the layout each one inflates also stay the same, so only the Java class wrapping each layout changes.

Edge cases stay as they are. An empty or null districtinfo still shows "0 KM". The footer still sets packageCost from payment_price and builds the "已优惠" span with the same colours. When teacher_photo is null or fails to load, Glide still shows only the placeholder configured here, as before, since I add no error image. The one new risk is a mismatched cast. If onCreateViewHolder and onBindViewHolder disagree about which class belongs to which view type, binding throws a ClassCastException. I change both methods together so they stay consistent.

A test should bind one item of each view type, 1, 2 and 3. For each it should check that the created holder is of the expected class, that it inflated the expected layout, and that binding fills the package name and time, the distance text, and the payment price without a cast failure. It should also check that the lesson image request uses ic_campus_logo_default0 as its placeholder and targets lessonImage.